The player activity no longer compiles. The proto logging manager has moved into the clsdk package, and the snapshot manager's result type has been renamed. The activity needs to follow both so the live player builds and still shows snapshot results.

DHRefactorPlayerActivity imports ProtoLogManager from com.v2.nhe.elk, and its onSnapshotResult callback takes a SnapshotManager.CaptureResult. Other parts of the project have moved ProtoLogManager to com.v2.clsdk.elk and changed the callback's parameter type to SnapshotManager.Result. That leaves both the import and the @Override signature stale. The override no longer matches the interface method, so the build fails. The fix is to update the import path and change the parameter type. The body keeps reading info.code and info.path, so I assume Result exposes the same fields. That needs a quick check.

I won't add an overload or a shim that maps old types to new ones. That would keep two names alive for the same concept. Other implementers of the snapshot callback probably need the same rename, and I'll search for them. A test mainly needs to show that a result with code 0 and a non-empty path still triggers the tip.